NativeAdLoadedCallback is imported under the misleading alias ConfigCompleteListener. It is used both as a review-flow completion listener and as a native-ad listener, so the alias hides what the class really is. The call sites should refer to it by its real name so the code reads honestly.

In MainFragment, the review request's addOnCompleteListener receives a ConfigCompleteListener built with 5, the fragment and reviewManager. That name is only an import alias for listeners.NativeAdLoadedCallback. WhoisConnectedCallback imports the same alias and passes it to setNativeAdListener with 7, the fragment and adRef. Anyone reading either file would think there is a separate config listener class. The integer argument seems to select the behaviour, but what each value does is unclear and I am not changing it.

I'm dropping the alias and using the real class name in both files. Renaming the class itself would reach further than needed, and no single new name fits both roles it plays. The change is purely about naming, so constructor arguments and call order stay exactly as they are. I still need to search for other files importing the alias so the name doesn't linger anywhere. There is nothing new to test. Compiling is the real check, along with making sure the review flow and native ad loading still behave the same.